The search wildcard hints display a bare * where users should see '*' in quotes. This affects the wildcard info link text and the "found N objects" summary, in both the English and Simplified Chinese bundles. The messages should show the asterisk quoted so the hint reads as intended.

WILD_CARD_INFO and WILDCARD_SUMMARY_LABEL are both formatted through MessageFormat, because they carry placeholders ({0} in the first, {0} and {1} in the second). In MessageFormat a single quote starts quoted literal text, so '*' renders as a bare * and the apostrophes disappear. The comment above WILD_CARD_INFO already notes that a literal apostrophe has to be written as two. The zh_CN comment describes the same behaviour for both keys. The fix is to double each quote around the asterisk, giving ''*''. Escaping with backslashes would not help, since that only affects Java string parsing and not MessageFormat.

The placeholders, the href inside escaped double quotes, and the \n stay as they are. "*bolt*" is unquoted, so it is not affected. The zh_CN bundle needs the same edit to both keys, and other locale bundles probably have the same pattern and still need a look. A test should format each message with sample arguments and assert that the output contains '*' with its quotes and that {0} and {1} are substituted.